On a project's screen, the "Add task" affordance does nothing useful. A user who creates a project, for example "Garden", and opens it cannot add a task inside it. Adding a task from within a project should work just as quick-add does on home, and the new task should show in that project.

ProjectScreen builds its PickerState with null in the two slots after selection. Those slots are probably the callbacks the shared task list and quick-add UI call for their actions, and adding a task is likely one of them. Because they are null, tapping "Add task" and then "Add" on the project screen never reaches the view model. The other slots, the empty {} lambda, the null, the two false flags, the reorderer and the empty map, can stay as they are. I will pass ActionLambda(vm, 0) and ActionLambda(vm, 1), which wrap the screen's view model with an index that probably selects which action runs. The other option is writing closures inline. The imported wrapper is probably what the other screens already use, and reusing it keeps the action routing in one place.

The handler's remember keys are state, actions, selection and reorder, not vm. If vm changes identity, the wrappers keep the old one, unlike TaskReorderer, which reads through currentVm. That needs a look. I also need to check that the project's add action sets projectId to project.id, because items only lists tasks whose projectId matches. A Robolectric test should create "Garden" from Projects, tap "Add task", type "Plant tulips", tap "Add", and see both "Plant tulips" and "Garden" on screen.